A game's coin balance already survives quitting and restarting, but the map itself might not. Walkers now live in the main unit list alongside buildings and the rest. Each start also sends out fresh walkers and a flyover. If those get written into the save, every restart could leave the map with more units than before. After an exit and a restart, the map should hold exactly the same number of units as before, and the save/reload test should catch any drift.

Today the save/reload test starts a child JVM in "save" mode. That run adds 123 coins, runs two frames, prints a single "COINS n" line and destroys the app. A second JVM in "load" mode prints the same line. The parent parses the number after "COINS " and checks that the balance is at least 123 and unchanged after reload. Nothing checks what happened to the units on the map. That matters now because spawnInitialUnits puts each walker into GameState.units as well as spawnedUnits. The save loop walks every element of GameState.units, so walkers (kind 4) and the flyover (kind 5) would be persisted. A restart would then load them and send out new ones on top.

The fix in the saving code is to skip kinds 4 and 5: count them out of the varint header and skip them in the write loop. The test has to prove the map stays the same. I extend the child's output line to carry GameState.units.size() after the coins. run then splits the line on spaces and returns both numbers as an int pair. The pair defaults to -1, -1 so a missing line fails the comparison rather than passing silently. Keeping one line keeps the parsing simple. I keep the exit-code check as it is.

The new assertion compares the unit count printed after saving with the one printed after loading. Both runs send out their own walkers and flyover, so the counts match only if none of them were kept in the save. The coin assertions stay the same.